The component-list listener does not build: it preloads bundles through a cache preload task class and imports a helper `e` from a heytap package, and neither reference resolves against the cache and SDK classes the project actually has. The listener should compile and still warm the bundle cache for every listed component.

When the component list arrives, `ComponentListListener` walks each interactive component and queues `TBLiveInteractiveCacheManagerPreloadTask` with the manager, name, version, bundleMD5 and bundleUrl on `AsyncTask.execute`. The cache package provides `CacheWriteTask`, probably as the replacement for that preload task. It takes the same five arguments in the same order: it checks whether the bundle with that MD5 is cached and, if not, starts a download with no reader waiting. That is the behaviour the listener wants, so I only swap the class name and keep the arguments. `CacheWriteTask` and its constructor are package-private, so I make both public; otherwise this container class cannot construct it. `CacheReadTask` gets the same treatment because the component manager has the same problem with its read task.

The `e` helper now resolves from `com.heytap.mcssdk.f`, the package `TBLiveInteractiveComponentManager` also imports it from, so I point the import there. A test should confirm that a successful component-list response queues one write task per component, and that a missing MD5 triggers a download.